On the home screen's top tab bar, the live (直播) tab shows its selected artwork while another tab such as 推荐 is active, and probably its plain artwork when it is chosen. Every other tab behaves correctly. The live tab should look like the rest: plain when idle, highlighted only when selected.

The tab list in UfoMainFragment builds each TabItem from a title, a normal drawable, a selected drawable, a size and an id. The library, test and cfactory entries all pass the plain mipmap before the `_sel` one. The live entry with id 105 passes `app_home_icon_tab_live_sel` first and `app_home_icon_tab_live` second. Assuming TabItem treats those arguments the same way for every tab, the live icon's states are simply inverted. I could try to compensate in the rendering or selection code, but that would special-case one tab for what is only a wrong argument order. Swapping the two resources in that one constructor call is the right fix, and the size 36 and id 105 stay as they are.

Nothing else should need to change, though other code that looks up the live tab's drawables by id deserves a quick check. The test should pin the unselected state. With 推荐 selected, the live tab's view at position 3 in the top bar should have a drawable created from `R.mipmap.app_home_icon_tab_live`. Robolectric's shadowOf(...).getCreatedFromResId() can check this next to the existing assertions that each tab picture is on screen with a non-null drawable.